The getters on AppContext have names that do not match what they return. getScores gives the prefs codec, getStats gives the saved settings, getAudio gives the stats, getRenderer gives the stat table, and getInput gives the layer set. Code that saves and loads slots is hard to read and easy to get wrong. The getters should be named after the objects they return, and all callers should use the new names, with no change in behaviour.

SlotPair reads and writes five slot items through AppContext. Item 0 goes to the PrefsCodec from getScores, item 1 to the SaveData2 from getStats, item 2 to the Stats from getAudio, item 3 to the StatTable from getRenderer, and item 4 to the LayerSet from getInput. The objects are correct, but the names say something else. That is why case 2 looks as if it saves audio, and getStats looks as if it returns Stats when it returns the settings. The context getters are being renamed to getPrefs, getSettings, getStats, getStatTable and getLayerSet. I only need to point SlotPair at the new names. The switch keeps the same index-to-object mapping and calls the same methods: readState, load, readFrom and onInput when loading, and the matching write methods when saving.

The tricky part is that getStats is reused. Before the rename it returned SaveData2. After it, it returns Stats. Any caller left unchanged will probably still compile whenever the method it calls exists on both types, so every caller needs a check, including GameField and SaveTest. The save round-trip test should show that settings, prefs, stats counters and values, and stat table entries all survive a save and reload, so the mapping is shown to be unchanged.